The budget response serializers are hard to read and maintain. They implement and call types and methods with short, unclear names such as c0_2, b1_2, xt.a_2, e(), a(), b() and d(), so nobody can tell at a glance which serialization contract they follow or which call decodes a field. The BudgetDetailObject serializer should be expressed in kotlinx.serialization's own vocabulary: GeneratedSerializer, SerialDescriptor, Decoder and Encoder. Field names, element order, the required-field checks and the wire format must stay exactly as they are. The sibling serializers in the budget and planner response packages need the same treatment.

BudgetDetailObjectSerializer currently implements c0_2. It builds its descriptor through b1_2 with three required string elements: name, budget_formatted and budget. Decoding loops on compositeDecoder.e() until that returns -1. Indices 0, 1 and 2 are read with b() and set bits 1, 2 and 4 in seenMask, and any other index throws au.n_2. After the loop it calls a() to close the structure and passes the mask to the BudgetDetailObject constructor, which rejects missing fields. Encoding casts the composite encoder to b0_2 and calls x() three times. Each step maps cleanly onto a kotlinx.serialization concept, but the names hide that mapping.

The problem is naming, not logic. I want every type and method to carry the library's real name. c0_2 becomes GeneratedSerializer, b1_2 becomes PluginGeneratedSerialDescriptor with addElement, e() becomes getDescriptor, a(decoder) becomes deserialize, c() becomes serialize, d() becomes childSerializers and b() becomes typeParametersSerializers. On the decoding side, A becomes beginStructure, e becomes decodeElementIndex, b becomes decodeStringElement and a becomes endStructure. n1_2.a becomes StringSerializer.INSTANCE, z0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, au.n_2 becomes UnknownFieldException, and qs.k_2.g becomes Intrinsics.checkNotNullParameter. I could keep the short names and add explanatory comments, but the comments would drift from the code. Using the real API lets the compiler check each mapping.

The one structural change is in serialize. I drop the cast to b0_2 and call encodeStringElement directly on the CompositeEncoder. That interface already declares the method, so the cast adds nothing except a possible ClassCastException for a different encoder. The stored fields still go out in order: name, budgetFormatted, budget. endStructure still runs last.

Everything else must keep its current behaviour. The descriptor still has count 3 and the same serial name. The elements keep their order and their false (required) flags. seenMask still gets the same bits. An index outside 0 through 2 still throws, now UnknownFieldException carrying that index. endStructure is still reached only after the -1 marker, so an exception inside the loop still skips it. A repeated element still overwrites the earlier value and leaves its bit set. childSerializers still returns three string serializers in index order. Some comments still mention au.n_2 and the b0_2 cast, and they probably need a look so they do not describe names that no longer appear in this code.

The same rename runs through BudgetObjectSerializer, BudgetResponseObjectSerializer and PlannerDetailObjectSerializer. Those also pull in LongSerializer, IntSerializer, BooleanSerializer and BuiltinSerializersKt for their nullable and numeric elements. BudgetDetailObject's constructor, and any code that refers to these serializers by their old method names, still needs checking so the new overrides actually satisfy the library interfaces.

A test should round-trip a BudgetDetailObject through a real format and check all three keys come back unchanged. It should decode input missing budget_formatted, which gives mask 5, and expect the constructor to reject it. It should feed an unknown element index and expect UnknownFieldException with that index. It should also check that childSerializers returns exactly three string serializers in order and that typeParametersSerializers is empty.